In the sign-out branch of BackgroundTask, the local holding the HTTP connection is called `conn`. That abbreviation is less clear than the names used elsewhere in the client code. The name should spell out what it holds so the request code reads plainly, and the sign-out behaviour must stay exactly the same.

In the kind 0 branch of `run()`, the target is cast to a String token. The branch then opens an HttpURLConnection to the sign-out endpoint, with 5 second connect and read timeouts and the POST method. It writes an empty JSON object as the body, reads `responseCode` only to wait for the reply, and disconnects. Only IOException is caught, and it is logged through `QueryBuilder.logError`. The only problem is the name `conn`. Renaming it to `connection` fixes that, and it matches the renames in ApiClient, where vague locals such as `renewed`, `output` and `save` get names that describe what they hold.

The rename has to cover every use: the `apply` setup, the output stream write, the `responseCode` read and `disconnect()`. Nothing else changes. The timeouts, the headers, the body, the catch clause and the log message stay as they are. Because the variable is local, no other code depends on its name. A test should still check that sign-out sends a POST with the body {} and that an IOException is logged and not thrown.